TestActivity, the activity for trying out the app's settings, shows nothing of its own. The log settings test has to add LoggingSettingsFragment to it by hand. The activity should show the log settings itself, so a manual launch and the test both see the same screen.

Right now LoggingSettingsTest builds TestActivity, creates a fresh LoggingSettingsFragment, and adds it to android.R.id.content with commitNow. The screen under test is therefore one the test puts together itself. TestActivity only injects AppSettings and shows nothing. I want TestActivity's onCreate to host LoggingSettingsFragment through the base package's hostOnFirstStart helper. Passing savedInstanceState means a recreated activity keeps the fragment the framework restores and does not add a second one, though I still need to confirm that hostOnFirstStart behaves that way.

The test then changes to match. After setup(), it looks up the fragment with findFragmentById(android.R.id.content) and casts it to LoggingSettingsFragment, instead of adding its own. If the activity stopped hosting it, the cast would fail loudly. I should also check that hostOnFirstStart commits synchronously, or at least before setup() returns. Otherwise the lookup comes back null. The rest of open() stays the same: it logs "ride started" through fileTree and idles the main looper. The test should still pin down that this line appears in the log screen.